The class that represents a single ad position in a list is currently named `AdLoader2`. It sits beside `AdLoader`, which actually creates and tracks these objects. The name suggests a second version of the loader rather than what the object is: one ad entry placed among posts, topic cards or blog items. Readers keep confusing the two. The type should be renamed across the codebase to something that describes a slot, with identical behaviour. Every reference, import, field, parameter, cast, instanceof check and comment that mentions it should follow, including the misspelled local `adLoadder2` in the thread screen.

Today `AdLoader` is the factory and owner. Its `createAd(condition)` returns an `AdLoader2` only when `state` is 3, and it keeps every one it creates in `holders` so that `destroyHolders` can release banner views later. The `AdLoader2` objects are what actually sit in adapter item lists. `ThreadFragment` mixes them into post lists, and `DiscussionCardAdapter`, `ForumFeedFragment`, `HomeTopicListFragment` and `BlogLoadCallback` insert them into their items. `AdHolder` and its subclasses bind to them. The name hides that split of roles, and this confusion is the entire problem. No behaviour is wrong.

I am going with a plain rename to `AdSlot` rather than merging the class into `AdLoader` or adding an interface. The two classes have clearly different lifetimes: one loader owns many slots. Callers already use `instanceof` on the item type, for example in the ignored-author collapsing in `ThreadFragment` and the ad counting in `ForumFeedFragment`. A rename keeps all of that intact. Since this is a type-only change, there is no runtime migration. I also drop the misspelled `adLoadder2` local in the fallback-stack code and call it `adSlot`.

In `ThreadFragment` the logic stays the same apart from names. In the ignored-UID pass, a slot is kept only when no ignored run is pending, and an ad inside such a run is dropped. In the observable-building loop, state 2 gets `createAd("fake")`. State 3 builds a new slot with `"iterate"` and the current `fallbackAdStack.size()` as its index, then adds it to `manager.holders`. Any non-null slot has `isDestroyed` set to true, is pushed onto `fallbackAdStack`, and gets a `DispatchHandler` observable with code 24. The redundant double null check stays as it is. I am not restructuring anything in the same change.

Everything that names the type has to move together or the build breaks. That means the class file itself and the `AdLoader` fields and return types. It also covers the `AdHolder.ad` field and the abstract `bind`, the overrides in `BannerHolder` and `PlaceholderHolder`, and every adapter and fragment import. `DiscussionCardAdapter` casts popped items from `recycledHolders` and needs its cast updated. `AdEventListener2` keeps its name; it is a separate question. I still need to search for reflective or string-based references, ProGuard keep rules, and any remaining Javadoc mentioning `AdLoader2`.

For testing, compilation is the main guard. A behavioural check should pin down three things. In the thread list, a sequence like [A, X1, ad, X2, B] with X ignored still collapses to [A, holder(X1, X2), B]. `createAd` still returns null when `state` is not 3. `ForumFeedFragment` still counts slots before the anchor view type correctly. A quick check that `destroyHolders` still calls `releaseBannerAdView` on every slot in `holders` would round it out.